The case-insensitive header lookup in Headers still calls Kotlin's deprecated toLowerCase(Locale). This raises deprecation warnings and will break once that API is removed. The lookup should use the current lowercasing API and behave exactly as it does today.

Headers extends HashMap<String, MutableList<String>>. Its get and containsKey overrides lowercase every stored key with Locale.ENGLISH through mapKeys, then look up the lowercased argument. The only problem is that String.toLowerCase(Locale) is deprecated in current Kotlin, so I replace it with lowercase(Locale.ENGLISH) in both overrides. That is a like-for-like swap. I keep the explicit Locale.ENGLISH rather than calling the no-argument lowercase(). The no-argument form uses the invariant locale, which would also avoid locale surprises, but keeping the same locale keeps the comment above true and leaves behavior identical. I am not changing the known limits the comment already lists. A lowercased copy is still built on every call, and keys that differ only in case still collapse so only one is seen.

Request.Builder.build depends on containsKey("Content-Type") to avoid adding a second Content-Type header, so the case-insensitive match has to keep working. I should check whether other files still call toLowerCase or toUpperCase. A test should check that a header stored as "content-type" is found by get and containsKey under "Content-Type", and that build then does not add a duplicate.